Scrolling to the bottom of the community feed never brings in more posts. Users only ever see the first page, even when more exist. The feed should fetch and append the next page when the user scrolls up to the last item, as long as more pages remain.

The fragment already has an onScroll handler that detects an upward scroll. It checks whether the last data row is visible and whether there are more rows than fit on screen. But the innermost branch is empty, and the ListView never registers the fragment as its scroll listener, so the handler is never called at all. I need to do two things. First, call listView.setOnScrollListener(this) right after setAdapter. Second, in the inner branch, call fetchCommunity() guarded by hasMore.

I reuse fetchCommunity and the hasMore flag instead of adding separate paging logic. I assume fetchCommunity advances the page and appends results, but that still needs a look. The guard firstVisibleItem > lastFirstVisibleItem should limit repeat triggers. Even so, rapid scroll events near the bottom could fire overlapping requests. Whether fetchCommunity protects against that probably needs checking.

A test should scroll a long list to the end, assert that the count grows, and confirm that no fetch happens once hasMore is false.